The home screen no longer builds against the project's current code. The banner widget now takes type parameters, so every place the home fragment looks up the banner view is rejected. The view model's loop-query switch is now a property, not a setter call. The home screen should compile again and behave exactly as before. Looping report queries should run only between resume and pause, and the banner should start on resume and on new data and stop on stop. Nothing the user sees should change.

In onResume, the home fragment turns on loop querying with mViewModel.setLoopQueryReportEnable(true). In onPause it turns it off with mViewModel?.setLoopQueryReportEnable(false). Around that, it looks up the banner with findViewById<Banner>(R.id.banner) in three places. onResume calls start(), onStop calls stop(), and the bannerListData observer builds a new HomeBannerAdapter for each emitted list and then starts the banner. With the banner class now generic, the bare Banner type argument is no longer a complete type in Kotlin, so these lookups fail to compile. The loop-query flag is probably now a Kotlin var named isLoopQueryReportEnable. Kotlin code has to use property syntax for it, not the generated setter name.

My fix is to spell out the full type at each lookup: Banner<String, HomeBannerAdapter>. String is probably the item type the adapter is built from, and I still need to check that against HomeBannerAdapter's declaration and what bannerListData emits. A star projection would also compile. I prefer the concrete type because the observer passes a HomeBannerAdapter to setAdapter, and a star projection on the adapter parameter would likely make that call not type-check. Repeating the same lookup four times is clumsy, but caching the view is a separate refactor, and I want this change to stay a type fix. For the flag, I assign the property directly in onResume and onPause. I keep the safe call in onPause exactly as it is.

Order and behaviour must not move. The flag is enabled before isLogin() and loadData(), and disabled in onPause. The banner start, stop and adapter replacement stay on the same lifecycle hooks as the marquee and scrolling text. Other Kotlin callers of the old setter or the raw Banner type probably need the same update, and I should search for them. A check should confirm the fragment compiles, that querying is on after resume and off after pause, and that a new banner list swaps the adapter and restarts the banner.